On the live-effect screen, picking a breathing-light tile always shows the light in the same way, whatever mode that item has. The preview should show the light in the item's own mode, so that the "Mode 3" tile actually looks like mode 3.

EffectWrapper's constructor picks the effect from kind. For kind 18 it builds a fresh BreathLightEffect and hands it nothing from the item, so any mode stored on a BreathLightItem is dropped. The same wrapper is built whether the item is "soft" with mode 0 or "pulse" with mode 2. The fix is to pass the mode on right after the effect exists. I check the item with instanceof BreathLightItem and then call setBreathMode with its mode. I don't branch on kind == 18, because the item's type is what guarantees the mode field is there. The cast to BreathLightEffect assumes a BreathLightItem always comes with kind 18. That probably holds, but it needs a look. If it doesn't hold, the cast throws.

BreathLightEffect needs a setBreathMode setter if it doesn't have one yet. A Robolectric test should open the screen with two breathing items, click the second tile, and rebuild the effects. It should then check that exactly one effect is built and that the breathing light reports mode 2. It should also check that the speed bar still sets speed, for example to 77.